The list-parsing methods in JsonUtils ignore the response's "state" field, unlike the single-object readers. When the server reports a failure, these methods still try to read "data". Depending on its shape, that either crashes the screen or quietly shows an empty list, and the user never sees why. The list readers should behave like the single-object ones: on a non-zero state, show the server's "message" as a short toast and hand back the caller's list unchanged. Failed requests then give a clear message instead of a crash or a silent blank screen.

Right now every list reader in JsonUtils, among them getActiveTaskList, getUndoneActiveTaskList, getCompletedActiveTaskList, getTeamDetailList, getReplayList, getActiveTeamList, getATLList, getATRList and the province/city reader, does the same thing. It pulls the raw string out of the ResponseEntity in msg.obj, parses it into a JsonObject, and goes straight to "data". The comment inside getActiveTaskList says so plainly: the list readers never look at "state", and a failed response is handled only by whatever shape "data" happens to have.

That is where the trouble comes from. Per the existing comments, getActiveTaskList and getTeamDetailList call getAsJsonObject("data").getAsJsonArray("userlist"), which throws a NullPointerException when "data" is missing. getUndoneActiveTaskList throws ClassCastException if "data" is an object or a string. The others fall into their empty branch, which for the city reader means a "没有城市" toast that misleads the user. None of them passes on the server's own error text.

The single-object readers already have a pattern, and I want to reuse it here rather than invent something new. Each list reader should call isState(msg, context) right after pulling info. On a non-zero result it shows ToastUtil.showShort(context, readMsg(msg, context)) and returns the list parameter it was given. I could have made the "data" access tolerant of null or wrong types instead. That would stop the crashes but still hide the real reason for the failure, and it would mean type-checking every reader separately. One early state check covers every reader the same way and matches what the single-object readers do. Returning the incoming list, and not a fresh empty one, keeps whatever the adapter is already showing, such as earlier pages during paging, and fits callers that assign the result back. I'll update the getActiveTaskList comment so it describes the new behaviour.

On edge cases: isState and readMsg probably parse the same response string again. That costs a little but is harmless. I still need to check how isState behaves when "state" is absent or the body is not JSON at all. If it returns 0 in that case, the old path runs as before. If it throws, the behaviour has not really changed for malformed bodies. Once state is 0, the shape assumptions on "data" stay exactly as they are, so a successful response with a missing "data" can still throw in getActiveTaskList and getTeamDetailList. That lies outside this fix, and the comments stay accurate about it.

Callers need a look as well. Any screen that used to tell failure apart from an empty list by checking the returned size, or by catching an exception, will now get its old list back along with a toast. Some callers may also show their own error toast, and then users would see two messages. I should search the handlers that call these readers for that.

Tests should pin down the following for each list reader. A response with a non-zero state returns the same list instance, untouched, and shows a toast with the server's "message", even when "data" is missing or has the wrong type, which used to crash. A response with state 0 and a normal "data" array parses exactly as before, and one with state 0 and an empty array still takes the existing empty-list path, including the city toast.